The late-answer test helper in StandIn can only make the server answer with a failure after the user leaves a screen. That means we cannot check that a successful reply which arrives late is also dropped. We want to check that a late "Book returned." success after leaving the library search screen shows nothing.

Right now answerAfterLeaving registers a school handler for the given path. The handler waits on a latch until the screen has been torn down, marks the request as answered, and then always returns SchoolServer.failure("A late answer."). The failure path is the only one it can exercise. A screen might handle a late success differently, for example by toasting or closing a dialog, so that case goes untested.

I plan to add an overload that takes the JsonObject answer. The existing four-argument... no, the existing three-argument form will delegate to it with the same failure, so current callers keep their behaviour. I am not adding a separate helper that duplicates the latch logic, because that would split the waiting and interruption handling into two copies. The test in LibraryScreensTest should open SearchLibraryBookActivity, trigger ReturnBook, destroy the screen, and have the server answer with a success. After that it should assert that nothing is shown, probably through the helper's existing checks.